Tapping the switch row in SwitchComponent toggles the switch on screen, but the registered listener is never told. So apps cannot react to user toggles. A tap should flip the state and notify the listener, like any switch a user interacts with.

Right now the click listener set on `parent` calls `setSwitchCheck(!isChecked, affectOnCallback = false)`. That updates `isChecked` and swaps the visible half, but the `false` argument suppresses the callback. A user tap changes the state silently, and any code waiting on the listener misses it. The constructor's initial `setSwitchCheck(..., false)` from the `SWI_isChecked` attribute is different: suppressing the callback during inflation is correct there, and I leave it as is.

The smallest fix is to pass `true` in the tap handler only, not to fire the listener inside `setSwitchCheck` unconditionally. The flag still lets programmatic and initial changes stay silent. I also update the comment so it stops describing the old suppression. I should check how `setSwitchEnable(false)` interacts with the click listener, because a disabled switch probably shouldn't fire. A test should tap the root and assert the listener gets the new value once. It should also assert that inflation with `SWI_isChecked` set does not fire the listener.